When documents are deleted from a collection view, there is no menu action to bring them back. Users want a document-menu command that re-inserts the most recently deleted documents that were recorded in the collection's history. It should only be available when inserting documents is allowed.

DocsViewMenuBuilder wires main-menu ids to DocsViewActions methods, though general and row-navigation items call the server node directly, and gates them with MenuState predicates. The update and remove dialogs are tied to canOpenCollectionDialogs. Nothing is bound to restoring deleted documents yet, so the only way to get them back is to re-insert them by hand. I am adding restoreDocument to DocsViewActions and binding MAIN_MENU_DOCUMENT_RESTORE_DOCUMENTS to it. I gate it with canInsertDocument, not canOpenCollectionDialogs, because a restore is an insert and should be disabled wherever an insert would be. I use a method reference instead of a lambda because the action takes no argument.

DocsPanel has to implement restoreDocument. It probably reads the documents the history kept for the last delete and inserts them again. A delete made with history recording turned off in HistorySettings must not come back. The test should pin that down: delete one document without keeping history and two with it, refresh to zero documents, restore, and expect exactly ids 3 and 4.